When the sample run mode cannot write its output, for example because the output path points into a directory that does not exist, it only logs an error and carries on as if it succeeded. A failed write should surface as an error, so that callers and scripts know no samples were produced.

Right now writeSamplesToFile in SampleMode wraps everything in a try that catches TorrotroException, IOException, RhinoException and ClassNotFoundException. It then calls Main.log.error("Error during sampling").logError(e) and returns normally. A bad output path with -o is therefore swallowed, and the run probably ends with a success exit code. I want that catch to rethrow as a TorrotroException. The message should keep the "Error during sampling" prefix, add the cause's message, and chain the original exception. The method signature then declares throws TorrotroException. Callers of writeSamplesToFile may need to declare or handle it, and I still need to look at how the run mode's caller turns that exception into an ExitCode.

Wrapping, rather than letting each checked type escape separately, keeps one project exception type for callers. A TorrotroException that is caught also gets rewrapped, which is harmless.

In SampleModeTest I'll add a test that calls sample with --size 2 and -o pointing at project.resolve("no-such-dir/s.json"). It asserts with assertThrows that a TorrotroException is raised, which pins down that a write failure is no longer silent.